The live preview config provider decides whether live preview is allowed by checking the Wifi state through NetworkUtils. Elsewhere, that helper's connectivity API is being reworked. This provider should keep gating "only show on Wifi" previews correctly after the rework, so the feature still compiles and behaves the same.

In LivePreviewConfigProvider, the config stream maps each value to a boolean. It is true when genericLivePreview is enabled and either onlyShowOnWifi is off or the device is on Wifi. The Wifi check calls NetworkUtils.isWifiConnected with the context from contextProvider, and it runs when the config is mapped, not at display time. Other callers are moving to NetworkUtils.isNetworkConnected and to a separate metered-network check. So the Wifi query should come from WifiUtils.isWifiConnected, and the import changes to match. I probably need to confirm that WifiUtils.isWifiConnected takes a Context and returns the same meaning as before.

The mapping logic, the short-circuit when onlyShowOnWifi is false, and the comment about taking only the initial value all stay as they are. A test should pin down three cases. When disabled, the result is false. When enabled and not Wifi-only, it is true without querying Wifi. When enabled and Wifi-only, it follows the Wifi state.